Page-view tracking in the login screen passes `TrackParams.pageParams()` as the second argument to `l_2.g`, while other screens pass other helpers (`PageName.Page.SETTINGS`, `TrackConfig.channelId()`, `TrackConfig.createPageTracker()`). Every page should pass the same referrer keys, so the login page's referrer data matches the rest and analytics can follow users between pages.

In `LoginActivity`, `Tracker.v` is called with the result of `l_2.g(this, TrackParams.pageParams(), "page_name" to "login")`. Settings passes `PageName.Page.SETTINGS` at that position. The community tracker passes `TrackConfig.channelId()`. `MakeArtActivity` passes `TrackConfig.createPageTracker()` to `Tracker.s`. Each screen feeds a different value into the slot that decides which keys get carried forward as the referrer. So the referrer payload probably differs from page to page, and joining pages in analytics becomes unreliable.

I'll add one shared helper in the track package, `TrackKeys.referrerKeys()`. Every call site will use it, including this login call. The `"page_name" to "login"` pair stays as it is. I'm not patching each helper to return matching values, because that would keep four sources in sync by hand. The old helpers may still be used elsewhere, and I need to check before removing them. A test should confirm the login page emits the same referrer key set as settings, community and make-art, and that `page_name` is still "login".